The password update handlers in QueryUpdater build the new PasswordsModel through the static copy$default helper with a numeric bitmask (2 keeps the repeated password, 1 keeps the password), and they read component.mutableState. That is hard to read and easy to get wrong. Make the updates say explicitly which field is kept. Align them with the component's renamed state field.

Both handlers follow the same compare-and-set loop. They read holder.x(), derive an updated PasswordsModel, then take holder.c's lock and check holder.d against the expected value, retrying on mismatch. The derivation is the hard part to read. It calls PasswordsModel.copy$default with a null for the unchanged field and a mask, 2 in setPassword and 1 in the repeated-password branch. The inline comment in the second branch is all that explains that mask 1 preserves the password. I want to call the instance copy method with both fields spelled out: the new password plus the current password2, or the current password1 plus the new repeated password. This makes the preserved field visible at the call site and drops the dependency on mask semantics.

The component's state holder field is probably being renamed to stateHolder elsewhere, so both reads of component.mutableState move to it. The retry loop and lock stay as they are. The now-stale mask comment should probably be removed or reworded. A test should check two things. Setting the password keeps password2 unchanged. Setting the repeated password keeps password1 unchanged.